The back-popup detail impression for the share-key content confirm dialog should be reported at most once, and only while the dialog is actually showing. The occurrence id should then reach the host screen through the dialog's listener so the pending share-key session can be marked as shown.

Today the runnable checks that the dialog is non-null and showing, then asks `impressionGate.shouldReport()`. If that passes, it builds the tracking map with `buildTrackParams(getArguments())` and reports event 116488 as an impression. The fragment is being reworked so that `impressionGate` is a public `OneShotGate`, the same type as its `dismissGuard`. The runnable therefore has to use that gate's firing call, `tryFire()`, which probably consumes the gate in the same step so a second run cannot report again. It also has to use the fragment's `parseTrackParams` helper for the arguments. I keep the existing order of the guard: the gate is consulted only after the showing check, so a hidden dialog never uses up the single report.

The id forwarding after the report stays as it is: only when arguments, id and listener are all non-null. On the listener side, the interface gains a confirmation callback, and `HomeActivity` turns its `onConfirmShown` into the override of that callback. Its body still removes the pending session entry whether or not it marks the state. A test should check three things. The impression is reported exactly once across repeated runs. Nothing is reported, and the gate is not consumed, while the dialog is not showing. The listener is called only when arguments, id and listener are all present.